The new-look download screen does not notice a copied link to a media file when the user comes back to it, so they have to paste it and go through the full search. When the app returns to the foreground and the clipboard holds a direct link to a video or image file, the screen should offer it once in a dialog with "download" and "cancel". Download saves it straight into Downloads, named after the link's host and the time. The old storage-permission question before loading stories should go, so the two screens behave alike.

Right now DownloadMainFragmentNewUi does nothing with the clipboard. Its only dialog is a storage question. Before it loads the story trays, if Build.VERSION.SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE is not granted, it shows R.string.storage_needed. It wraps a runnable that calls requestPermissions in an app.download.DownloadRequest. When the user taps OK, handleRequestDialogClick dismisses the dialog and calls request.proceed(). So the dialog plumbing exists: DialogClickListener picks its mode from the order of the constructor arguments. But the request type only carries a deferred action, not a link.

The other screen, DownloadMainFragment, is being reworked the same way. Its permission gate in downloadLink becomes an offer for links whose path ends in a media extension, through a shared static isDirectMedia. Its onRequestPermissionsResult goes away. There is already a test there, copiedLinkIsOfferedOnceOnReturn, so the old screen probably already offers clipboard links on return. The new UI lacks that. I want it to reuse the same media check rather than write its own, so both screens agree on what counts as a direct media file.

The request object has to change shape. Both screens now need the link, a context to save from, and a name prefix. So I'm replacing app.download.DownloadRequest with a small immutable app.ui.DownloadRequest holding context, url and namePrefix. Its constructor is given the host from Uri.parse(url).getHost() as the prefix. Both dialog listeners need their import switched to the new class. I'm keeping the positive/negative listener split as it is. The negative button still goes through handleRequestDialogChoice, which I'm not changing. Only handleRequestDialogClick changes meaning. It takes the path's extension from the last dot and passes context, url, "host_time" and the extension to com.bumptech.glide.YJMde_2.pRN. Going by the test, that call ends up queuing a DownloadManager request. The name of that helper is unclear, and it's worth a look to be sure it writes into Downloads without needing the old permission on older devices.

For the trigger, I'm overriding onResume. I read the primary clip from the ClipboardManager. If the clip is null or has no items, I use an empty string. Otherwise I coerce the first item to text. I run that through ToastHelper.extractUrls and look only at the first URL. I bail out if there is none, if it isn't direct media, or if it equals offeredLink. Remembering the last offered link in a field keeps the dialog from popping up again every time the fragment resumes with the same clipboard. A new copy is still offered. The field lives only as long as the fragment instance, which seems fine for "offer once per return".

Edge cases: the extension substring relies on isDirectMedia having already confirmed the path ends in a media extension, so lastIndexOf('.') finds a dot. The host prefix comes from whatever Uri reports for the link. R.string.download_link has to exist for both dialogs. Dropping the permission gate also removes the imports of Manifest, PackageManager, Build and ContextCompat from both fragments.

A test should pin down the naming. A media link offered and confirmed on the old screen should queue a DownloadManager request whose destination's last path segment matches the host, an underscore, digits, and the original extension. For the new UI, the matching check is about the clipboard. A copied media link should bring up the dialog on the first resume and not on a second resume with the same clip. A non-media link should bring up nothing.